Several login presenters, fragments and the login activity store a value in a local variable only to return or pass it on the next line. Static analysis flags this pattern. We want that redundant indirection cleaned up across the login code so it reads plainly, with no change in behaviour.

In TWLoginByAdaPresenter, the token-reading method builds an AccessTokenInfo into a local tokenInfo and then returns it, but only when accessToken, expireTime and refreshToken are all non-empty. It returns null otherwise. getDbDataList assigns the result of db.findAll(DbUserInfo.class, "createTime desc") to dbUserList and returns that. Neither local is used for anything else, so both are pure noise. I'll return the expressions directly. The ObjectUtils.isNotEmpty checks, the null branch, the constructor arguments and the sort order all stay exactly as they are.

The same pattern sits in LoginByAdaPresenter, TWLoginByPhonePresenter, the newInstance factories of TWForgetFragment, LoginByAdaFragment and LoginByPhoneFragment, and the tag_uuid write in TWLoginActivity. I'll fix those together so the login code stays consistent. There is no edge case, because evaluation order and results are unchanged. No new test is needed beyond existing behaviour: null when any token field is empty, and the list ordered by createTime descending.